The search screen's private methods carry names that have nothing to do with what they do. The one that binds the views in onCreate is called getCachedUsername, and the one that refills the saved search history is called getAddNewUserFlag. Anyone reading or changing the search page is misled. The wanted outcome: each method is named for its real job, with behaviour left exactly as it is.

In MySearchActivity, onCreate calls getCachedUsername. That method finds flowLayout and the other views, wires up listeners, and at the end calls getAddNewUserFlag. getAddNewUserFlag reads the "search_history" cache through CacheStore.loadInputHistory. Neither name matches its job. The same misleading names turn up across other activities for unrelated work: view setup, loading dialogs, platform auth. So I am treating this as one naming cleanup across those classes, not a local fix. I rename getCachedUsername to initViews, the name the sibling activities are getting for their onCreate setup. I rename getAddNewUserFlag to loadSearchHistory, since that is exactly what its body does.

Both methods are private, so only callers inside this class need updating: the call in onCreate and the call at the end of the view setup. The historyList field comment names the refill method, so it has to change too, or it will point at a name that no longer exists. Nothing else should move, and the order of calls stays identical. A test only needs to confirm that opening the screen still shows the cached history tags, and that tapping a tag still reads historyList by index.